Several list fragments, starting with the health counselor relate list, name their pull-to-refresh handler `openSettings`, even though all it does is reset paging and request the first page again. In some base list fragments the load-more handler carries that same name. The misleading name makes the refresh and paging wiring hard to read and easy to misuse. Handlers should be named for what they do.

In HealthCounselorRelateListFragment, the swipe layout's refresh listener calls a private `openSettings()`. That method sets `offset` to 0 and asks the presenter for `loadCounselorPage(offset, pageSize)`. Nothing about it opens settings, and the comment above the wiring repeats the wrong name. I'll rename it to `reload()` and point the lambda and the comment at it. Behaviour stays identical: same offset reset, same page size, same presenter call. Load-more still goes to `isLoadingVisible()` and the initial `loadCounselorPage`/`loadCounselors` calls are untouched.

The same wrong name is used across many fragments, so I'll fix them all together. ConcernsFragment, CompanyConcernsFragment, the two DrServiceRecord lists, FeedbackFragment and CommonAdapterListFragment use it for refresh, so there it becomes `reload`. In BaseListFragment, BaseDelegateListFragment and the DoctorShow case/academic lists, `openSettings` actually sets the offset from the loaded count for the next page, so there it becomes `loadMore`. One blanket name would just move the confusion around. Every method is private, so no subclass or caller outside each file should break, though I'll still grep for leftover `openSettings` references. This is a pure rename, so compiling and a quick check that pull-to-refresh still restarts from offset 0 are enough.